The response adapter for UpdateUserMutation builds and serializes UpdateUser using a property named typename. The generated model classes now use __typename, so this adapter no longer matches them. The adapter needs to line up with the model again so the mutation response can be read and written as before.

In fromJson, the adapter collects the typename from the "__typename" field. It then reads userFields and constructs UpdateUserMutation.UpdateUser with the named argument typename = typename!!. In toJson it writes "__typename" using value.typename. Once the model property is called __typename, both the named argument and the property access stop resolving. The fix is to rename those two references. The local variable typename can stay as it is. The JSON key "__typename" is already correct. The typename!! behaviour, which throws a NullPointerException when the key is missing, also stays.

The UpdateCharger, UpdateBrush, UpdateBrushingSession and GetUser adapters need the same rename. Some of them also move from the Adapters helpers to StringAdapter, nullable() and obj(), which is probably worth checking here as well. A round-trip test should parse a response containing __typename plus user fields, re-serialize it, and confirm that __typename comes first and the fragment fields follow flat in the same object.